In the preference setup flow, artist suggestions are fetched from the server only once. If the user goes back and picks a different language or style, the artist step still shows the list from the first selection, which no longer matches what they chose. The artist list should be fetched again whenever the language/style selection differs from the one it was loaded for.

Today requestPreferenceArtist returns early with notifyRequestCompleted(true) whenever artists is non-null and non-empty, so the cache is treated as valid no matter which selectedLanguage and selectedStyle produced it. The request itself sends getValue(selectedLanguage) and getValue(selectedStyle) as "language" and "style", so the response clearly depends on the selection. The cached list just never records which selection it belongs to. I'll build a key from those two getValue strings joined with "|", and reuse the cache only when it matches. If either selection is null the key is null. Clearing artists whenever the selection changes would also work, but the selection is probably set in several places, and comparing keys at request time keeps the check in one spot.

The key for the cache should be set only when a response succeeds. If a request fails, or a newer one is sent, the old key must not be marked as loaded. So I keep the requested key in one field when sending, and copy it to a second field in the success branch where ArtistParser fills artists. TextUtils.equals handles nulls. A test should pin down three cases: a repeated request with the same selection uses the cache, a changed selection triggers a new request, and a failed request leaves the old key unchanged.